The trophies screen needs coverage for the case where the server sends a trophy category without its "trophies" list. Today only the normal case is tested. When a category arrives like that, the screen should still show the trophy count first and then the categories, and it should not break. A regression test should lock this in, so a partial server payload can never blank or crash the screen.

The existing test `trophiesShowTheCountThenTheCategories` shows an `APMTrophiesFragment` through the `show` helper. It asserts that the resulting list is 0 then 1, which I read as the count row followed by the category row. That only covers the fixture data the test setup provides. No test builds an `APMCategoryTrophy` from JSON that lacks the "trophies" key. Whether the model keeps a null list or an empty one there, and whether the adapter copes with it, still needs a look in the model and fragment code.

I'll add a second test. It takes the signed-in user's trophy categories from `APMServicesPublic.sharedInstance().getUser().getUserJourney().getCategoriesTrophy()` and appends a category built from a `JSONObject` holding only an id and a label. Then it shows the fragment again. Building the category from raw JSON goes through the same constructor the network path probably uses, which is closer to reality than a hand-made object. The test expects the same 0, 1 sequence. That means the trophy-less category must not throw and must not add a row of its own. If the model or adapter mishandles a missing list, the test should fail and point at it. The test needs imports for `APMCategoryTrophy` and `org.json.JSONObject`, and it declares `throws Exception` for the JSON parsing.